The onResume of TemplatesActivity sets window flags with bare integers, 67108864 and -2147483648. A reader can't tell which flags these are. Other activities use the same magic numbers. The status-bar setup should name the flags it uses, with no change in behaviour.

In TemplatesActivity.onResume, the window is set up in three steps. It calls clearFlags(67108864), then addFlags(-2147483648), then setStatusBarColor with ThemeUtils.getStatusBarColor. These values are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on WindowManager.LayoutParams. The second flag is what lets setStatusBarColor take effect, but the negative literal hides that. I'll swap in the named constants and add the android.view.WindowManager import. Because the compiled values are the same, behaviour doesn't change. I'm keeping the same order: clear, then add, then set the colour. The locale restore and DigitConverter.onScreenResume(11, this) calls stay as they are.

Some activities write the second value as Integer.MIN_VALUE and others as -2147483648. It is one flag either way, so I'll do the same replacement in each screen that repeats this block. Examples are About, NotificationSetting, MessageActivity and AddTransfer. There's not much worth testing here. At most, a check could confirm the named constants equal the old literals, or that the status bar still shows the theme colour after resume.